On the mobile verification screen, the SIM or network country is matched against the country list with a comparison that lowercases one side using the device's default locale. On devices set to locales such as Turkish, letters like "I" fold differently. Some countries then fail to match, and the screen keeps the default flag and code. Matching should not depend on the device locale.

The loop compares iso lowercased with Locale.ROOT against countries.countryAlpha2Code lowercased with no locale argument. That second call uses the default locale. Under a Turkish locale, "I" lowercases to a dotless ı. So an alpha-2 code containing I, such as IT, IN or ID, no longer equals the root-lowercased ISO string. The break never fires, and the flag, country code text and selectedCountryCodeId stay at their defaults. The fix is to pass Locale.ROOT on that side as well, so both sides fold the same way. I could switch to equalsIgnoreCase, but that changes the shape of the check more than needed. Adding the same locale argument keeps the check consistent with the existing iso side.

The null-list and missing-code cases still throw into the existing catch, and I'm leaving that as it is. A test should set the default locale to Turkish and check that a code like "IN" selects its entry. It should also check that a country with enableSignUp false is still skipped.